The room engine's auto-login collection in RoomEngineLoginManager launches on a dispatcher reached through an unclear import, `n.a.v1.o_2`. It should use the standard kotlinx.coroutines main dispatcher, so readers can see which thread login-state changes are handled on.

Today startAutoLogin cancels any earlier autoLoginJob, then launches a new job in CoroutineScope(o_2.c). That job collects loginStore.loginState.loginStatus through a LoginStatusCollector. The name o_2.c says nothing about threading. Other call sites that use the same reference describe it as the main dispatcher, for example "report the result back on the main dispatcher", and they are moving to Dispatchers.Main as part of the same cleanup. So the plain replacement here is Dispatchers.Main. AppCoroutineScope uses o_2.c.a() and maps to Main.immediate. This call has no .a(), so it stays on Main and not immediate, which keeps dispatch behaviour unchanged. The kotlinx.coroutines.Dispatchers import replaces the n.a.v1.o_2 one.

Nothing else in the method changes. The job is still cancelled only by the next startAutoLogin call, and the collector gets the same arguments. A test should check two things: status emissions are handled on the main thread, and a second startAutoLogin cancels the first job so only one collector stays active. In a JVM unit test the Main dispatcher probably needs replacing through Dispatchers.setMain.